Undo and redo in the editor have no shared way to mark which fields of a settings object belong to a history step, or how each is restored. There is also no common holder for one object's saved values. History code needs both.

Right now the abstract Settings base only handles parcelling, with describeContents returning 0. It offers nothing that history code can use. The panel base keeps a map of each settings object's values at attach so a cancel can revert them. Kotlin settings already pass a RevertStrategy per property. So I am adding two things as nested members of Settings, where every settings class and the history code can reach them without a separate file. I still need to check which other code probably refers to them under these names.

The first is a field annotation that carries a required RevertStrategy. It has runtime retention and targets fields only, because undo and redo will read it by reflection on the fields of the concrete settings class. The strategy has no default, so every marked field must say how it is restored. The second is a small SaveState class wrapping a map of values keyed by property name. Keeping it a plain map means Settings does not need to know the history format. The map is stored as given, not copied, so callers must not reuse it.

A test should check three things. The annotation and its strategy can be read from a field by reflection. The annotation cannot be placed on methods. SaveState returns exactly the map it was built with.